Callers of FriendBean.fromJson pass a bare 3 as the type argument, here and in several other screens. Nobody reading a call site can tell what 3 means. The calls should state their intent by name so the parsing mode is clear and kept consistent everywhere.

In this fragment, both onBack callbacks do the same three things. They clear their list (impowers or friends), call FriendBean.fromJson(3, value, list), and notify the adapter. The literal 3 selects a parsing mode in FriendBean, but the call site gives no hint of which one. The same magic number also appears in SettingActivity, ImpowerFragment and PresonFragment. If any of these drifted to a different integer by mistake, nothing would flag it.

I am switching every call to a named constant, FriendBean.TYPE_SEARCH, and keeping the integer value at 3. That means the parsing behaviour does not change. I prefer this to an enum because it leaves the fromJson signature alone, so no other callers need to change. Every fromJson(3, …) call across the project has to be updated, and other files probably still need a look for leftover literals. A test can check that TYPE_SEARCH equals 3 and that fromJson with it fills the list exactly as before.